The comments in `executeCommand` label each part of the logic as "STEP 1" through "STEP 5". The numbering adds nothing and reads like scaffolding. It also falls out of date whenever the method is reordered or a step is added. I want the comments to simply say what each part does, with no numbering and no change to behaviour.

Right now `executeCommand` runs only when a server exists and the world is not remote. It saves the raw value of the `logAdminCommands` game rule and whether the rule is on. If it is on, it sets it to "false", then dispatches the command through an anonymous `ICommandSender` that permits everything. A finally block restores the saved value if the rule was on. Every one of these stages has a "STEP n:" prefix in its comment. That numbering is fragile: inserting or moving a stage means renumbering the rest or leaving the order wrong, and the order is already obvious from the code.

I'll strip the "STEP n:" prefix from each of the five comments and keep their wording, so the explanations stay accurate. The comment about saving the exact original value doesn't carry a step label and stays as it is. I'm not touching any statements, so the rule-toggling and restore-in-finally behaviour is unchanged. Nothing else in the file depends on comment text, and no test is needed beyond confirming the file still compiles.